The xiaohao model keeps the sub-number state in several separate places: token, localNumber, xiaohao.number, account.*. Each screen reads whichever one it happens to use, so the contacts entry screen, calls, conversation filtering and disturb settings can disagree. All of them should read one consolidated info record, so every part of the app sees the same number and status.

Today ContactsMain decides whether to fetch main info first by checking xhInfo.token. If it is empty, it runs a MainInfoTask behind a "正在获取小号信息" loading message. Otherwise it shows the tabs at once. setupMainUi wraps database init and the tabs fragment between prepareSettings and releaseSettings, and closeMain also calls releaseSettings. Other parts of the app read the sub-number from localNumber, xiaohao.number or account.number. The model is being reshaped around a single info object, so I want the gate to be info.xiaoHaoNumber. That is the value every caller actually needs, and it is better than keeping a token check that may no longer track it. The model's lifecycle methods are becoming initCacheDir and finishActivities, so setupMainUi and closeMain switch to those.

The comment in setupMainUi still mentions prepareSettings and releaseSettings. It probably needs updating. I also need to check that MainInfoTask fills info.xiaoHaoNumber on success. If it doesn't, the loading screen would show on every launch. A test should check both paths: an empty number fetches first, and a present number shows the tabs at once.